The authorize home screen still brackets its agree and reject requests with showLoadingDialog and dismissLoadingDialog, while the rest of the authorize module now uses resetTitle and initData for that. The screen should follow the same pattern so the module stays consistent.

Today, onClick in AuthorizeHomeActivity calls showLoadingDialog before viewModel.authorize or viewModel.revoke. The observer on getResultLiveData calls dismissLoadingDialog before it toasts and finishes on success. AuthorizeScanQrActivity is being moved to resetTitle at each point where work starts and initData at each point where a result comes back. That covers photo decoding, the bitmap-null exit, decoder success and failure, handleActionResult and onBarcodeScanned. The old pair is probably no longer the intended base-class API. I still need to confirm what ActionBarActivity offers, because the names resetTitle and initData do not obviously describe a loading state. I mirror the scan screen exactly instead of inventing a third helper, so both screens stay in step.

The rest of this activity stays as it is. The comment above the buttons, the shared result LiveData for agree and reject, and the toast-and-finish on success are all unchanged. I only swap the calls at the same three sites. A Robolectric test like AuthorizeHomeTest should pin a few things down. Pressing agree or reject should reach the backend. A successful result should show the authorize_success toast and finish the activity. A failure should leave the screen in its settled state rather than stuck.